The app's dependency component exposes the store of medication log entries under the unrelated name `pageCollection`, typed as a calendar formatter. Tests and view models that load, add or watch logged doses then read confusingly. The accessor should be named for what it returns, `medicationLogRepository`, so code that depends on the log store says so plainly.

In MedicationReminderTest, after "Log now" is sent from the 21:10 notification, the logged dose is read through `component.pageCollection().load()`. The later "log all" check counts three entries the same way. Other tests do the same: EarlyDoseFlowTest, HistoryFlowTest, LogEntryFlowTest, DarkThemeTest, NarrowScreenTest and QuickLogTest. They use `pageCollection()` to `load()`, to `addEntries(...)` and to watch `logsFlow`. CacheHolder takes a `pageCollection` field typed `CalendarFormatter` and collects its `logsFlow`. The name describes neither the type's job nor its contents, so every call site hides that it works on medication logs.

I'll rename the component accessor to `medicationLogRepository()` and update every caller to match. A local alias would leave the misleading accessor in place. CacheHolder's constructor parameter becomes `medicationLogRepository: MedicationLogRepository`. The calendar view model's `entries` source is read from `medicationLogRepository` instead of `pageCollection`. Any provider binding and other consumers probably need the same edit, which I still have to check. Behaviour must not change. The reminder test should still show one entry with the right group and 21:10 time, 29.0 tablets left in stock, and exactly 3 entries after the two log-all sends.